The search and wallpaper callbacks in the activity package still carry compiler-style names such as StickerSearchActivity$2 and WallpaperTwoActivity$3. Those names tell a reader nothing about what the class does, and a $ in a source class name is awkward to import and grep. Each callback should get a name that says what it does, and every place that uses it should follow.

In this listener, ItemClickListener keeps a kind code and an untyped target. Its third constructor takes the sticker search callback, currently the class StickerSearchActivity$2. In case 3 it casts target back to that type, reaches the activity through owner.this$0.context and builds the image dialog. The callback is a plain top-level class that extends ResponseBodyConverter. Its name, like its this$0 field, still looks like an inner anonymous class. So the work is a rename: the sticker one becomes StickerSearchCallback, and the wallpaper callbacks get similarly descriptive names. Here I only touch the import, the constructor parameter type and the cast in case 3. The this$0 and outer fields stay as they are, so owner.this$0.context still resolves, and the behaviour of the dialog stays the same.

Other users of the old names have to follow. ImageSearchToolsTest imports and constructs these callbacks, and the activities that create them probably do too, so I still need to search the project for any leftover $-names. The existing test is already the check that matters: feeding each renamed callback's convert a JSON answer should fill the adapter as before. For stickers, a click should still open the image dialog through this listener.